The test suite is being pared back to the cases worth keeping, and the expiry-time tests still carry a separate duration-based check next to the daily cut-off cases. That case should go, leaving this class focused on daily expiry, with no leftover unused imports.

Right now ExpiryTimeTest has two kinds of checks. The first exercises daily expiry through the expiry helper. A creation time of 15:30 rolls over to 09:00 the next day. Times of 08:00 and exactly 09:00 stay on the same day. The second, durationCountsFromCreation, builds a TimedNetworkClient with Expire.DURATION and 90 minutes and expects 11:30 from a 10:00 start. I am removing that second test along with the java.util.concurrent.TimeUnit import, since nothing else in the class uses it.

The same trimming is happening in other test classes, where overlap and interface-name checks and some extra assertions are going. ClientJobsTest still sets up a DURATION client, "daypass", for one minute, and now keeps its id in a field. So the duration mode probably still gets some exercise there, but I should confirm that before relying on it. What stays pinned down here are the three daily boundary cases: after the cut-off, before it, and exactly at it. Those must still pass unchanged.